When the server stops sending the system-information message with its tokens, the app keeps the old message stored and can still show it. It should drop the message once the server stops sending it. If the server later sends the same message again, it should show again.

Today setAuthorizationMessage returns at once when the text is empty, so the stored message, URL and version stay as they were. The version is the text's hashCode. Since the same message sent again is meant not to be shown twice, the old version probably lingers. Two things follow. A message the server has withdrawn may still count as pending. And a message that is later resent with the same text probably matches the stale version and is treated as already handled. Treating "no message" as a real state fixes both.

The empty-text branch should therefore clear the stored state: version set to -1, message and URL set to null. It should not just skip. I would keep the existing de-duplication for repeated identical messages. The class comment also needs to say that a token without a message clears the stored one. I should still check how shouldShowAuthorizationDialog reads these preferences, to confirm that -1 and null mean nothing to show. The test should pin down the full cycle. Sending the same message with a link twice still shows the dialog. Clearing with null hides it. Sending the same message again makes it show once more.